On the search results screen, a network reply can arrive after the user has switched between goods and shops search. The screen then treats it as the wrong kind of result, which can crash it. A reply that no longer matches the current mode should just be ignored.

When a reply succeeds for request id 1, the handler branches on `isGood`. The goods branch shows `recyclerView`, hides `rvShop` and updates the goods list, probably by casting `info` to `GoodListResult`. The shop branch does the reverse with `GetAttentionShopListResult`. `isGood` is read when the reply arrives, not when the request was sent. So a goods reply that lands after the user switches to shops goes down the shop branch, and the cast probably throws a ClassCastException, or the wrong data gets bound.

The fix is a type check at the top of each branch that returns early if `info` is not the type that branch expects. The check must come before the visibility changes, so a stale reply leaves the current view and list untouched. I could instead tag each request with its mode, or cancel in-flight requests when the mode changes. The type check is smaller and stays within this handler. A reply that fails, or has another request id, still falls through to the error toast as before. A test should switch modes while a request is in flight and confirm there is no crash and the shown list does not change.